In TitleView, a couple of spots carry needless noise. onMeasure casts an int dimension to int. The left-tap handler stores the BaseActivity in a local variable only to call finish on it. These should read cleaner without any change in how the view behaves.

In onMeasure, getDimensionPixelOffset already returns an int, so wrapping it in an (int) cast does nothing and only invites readers to wonder whether a float is involved. The measured height is still R.dimen.title_view_height no matter what the parent asks for, and super.onMeasure still runs first so the children get measured. Dropping the cast keeps all of that exactly as it is.

In the left-tap branch with no left listener, the code checks that getContext() is a BaseActivity, assigns it to a local, and calls finish. The local adds nothing, so I fold it into a single cast-and-call inside the same instanceof guard. When the context is not a BaseActivity, nothing happens, as before. Neither edit changes behaviour, so no other code has to follow and no new test is needed. Any existing checks on the title height and on the left tap finishing a BaseActivity should keep passing.